The cover panel sometimes shows the wrong album art. When the selection changes quickly, a cover loaded for a previously selected file can end up displayed for the newer one. The background loader also writes shared panel state from a worker thread, which makes this race possible. What is wanted: the panel should only show the picture that belongs to the file currently selected, stale results from slower loads should never reach the display, and failures should fall back to the default cover.

Right now the SwingWorker's doInBackground calls setLoading(true) and assigns CoverPanel.this.cover directly from file.getPicture(), then replaces it with defaultCover if the selection changed or the picture is null. done() then hands cover to coverPainter. The trouble is that cover is shared across workers. An older worker can overwrite cover after a newer one has set it. A newer worker's done() might then paint the stale image, or an older one might clobber the field. The currentFaf check inside doInBackground only covers the moment right after getPicture returns, not the gap before done() runs. setLoading is also being toggled off the event thread.

I'll keep the result local to the worker, in a private BufferedImage field. doInBackground only fills that field, and on a thrown error it falls back to defaultCover. In done(), which runs on the EDT, I compare file against currentFaf again. Only if they still match do I assign cover and, when get() returned true, push it to coverPainter. That makes the EDT the only writer of cover and the painter. I'm moving setLoading(true) next to setBusy(true) before execute(). Whatever resets loading in done() still needs a look, to make sure it behaves when a worker is superseded.

Edge cases: cancellation still goes through the CancellationException path and leaves the painter alone. A failed load sets loaded to the default but returns false, so cover is updated while the painter keeps the default from showFiles. A test should start a slow load for one file, switch to another, let the first finish last, and assert that the painter shows the second file's image.